In the rotary indicator, the small private helper that sets the vertical offset of the slanted vertices is called `scaleByThird`. It does not scale by a third. Its factor works out to about 0.577, which is one over the square root of three, and its own doc example (18 becomes 10) shows this. Anyone reading the vertex code will misread the geometry or "fix" the formula. The helper needs a name and doc comment that say what it computes. The drawn shape must stay exactly the same.

The helper computes `value * 7094 / 3 >> 12`. Java gives `>>` lower precedence than `*` and `/`, so this is `(value * 7094 / 3) >> 12`. That is value times 7094/3, about 2364.67, divided by 4096. The factor is about 0.5773, which is 1/√3, or tan 30°. The doc example agrees: 18 × 7094 / 3 gives 42564, and shifting right by 12 gives 10. The exact 18/√3 is about 10.39. A real "third" would have given 6. So the result is correct, and only the name `scaleByThird` misdescribes it.

The factor is correct for the shape. The call sites build vertices at `cx ± swingA` or `cx - swingB`, with a vertical offset of `cy ± helper(swing)`. Moving horizontally by x and vertically by x/√3 follows a 30° slope, which is the edge direction of the hexagon. That hexagon is also formed by the `side`, `side >> 1` and `rise` vertices. Changing the formula to fit the name would bend the indicator out of shape. So the name should change to fit the formula, and I'll call it `divideBySqrt3`.

I'm keeping the fixed-point form as it is and not switching to floating point or `Math.sqrt`. Vertex positions are ints, and rounding differently could shift pixels by one. The task asks for identical output. Renaming the helper carries no behavioural risk.

The edge cases matter only so that I leave them alone. With a negative swing, `/ 3` truncates toward zero and then `>> 12` floors, so rounding is not symmetric around zero. That exact rounding must be kept, so I won't reorder the operations or swap the shift for a division. The `value * 7094` product overflows an int only for very large values, far beyond any plausible swing, and the rename doesn't change that.

The helper is `private static`, so every caller is in this class. There are eight call sites across the two blocks that fill `vertices`: one block uses `cx`/`cy` and the other uses `x`/`y`. Each block calls the helper at indices 3, 9, 15 and 21. Index 21 uses `swingB` and the others use `swingA`. All eight get the new name, and the doc comment's example gets the new name too while keeping its arithmetic. No other files are changing alongside this one, though they probably deserve a quick look for mentions of the old name in comments or docs. Nothing outside the class can call it.

A test should pin the numbers, not the name. The helper is private, so the simplest check builds an indicator at a known centre and asserts the y coordinates of vertices 3, 9, 15 and 21. Each should be the centre y plus or minus the swing multiplied by 7094/3 and shifted right by 12, including a negative-swing case if swings can be negative. The known value 18 → 10 is a useful anchor. Recording these values before the rename and checking them after confirms that nothing moved.